The track override helper is hard to read and maintain because it reaches the player library through short, unclear names such as j9.m_2.f_2, s1_2, q1_2 and m2_2, with field and method names like b, c, d, h and i. Nobody can tell which type is a selection override, a track group array or a format, or what a call returns. The helper should refer to the library's public types and members by their real names, such as DefaultTrackSelector.SelectionOverride, TrackGroupArray, Format and the AndroidX nullability annotation. Behaviour must not change.

Today TrackOverrideHelper keeps a SparseArray of overrides keyed by group index, a mapped-track-info reference, and a current track group array that starts as s1_2.f. configure loads every incoming override when multipleOverrides is set and at most one otherwise. It keys each override by its b field and never clears existing entries. rebuildOverrides pulls the renderer's groups via mappedTrackInfo.h, builds DownloadProgress entries, and marks tracks whose support value equals 4 as active. For group 0 it matches a track's height against downloadHeight. The logic is sound, but every type and member is written under an unclear name, so reading it means guessing what b, c and d mean on each object.

From how the code uses these names I can map them to the player library's public API. The override's b is the group index, c the tracks array and d the length, so j9.m_2.f_2 is DefaultTrackSelector.SelectionOverride. s1_2 with its b count and b(index) getter is TrackGroupArray, and s1_2.f is its EMPTY constant. q1_2 with b and c(index) is TrackGroup with length and getFormat. m2_2.s is Format.height. On MappedTrackInfo, h, a, i, g and d become getTrackGroups, getAdaptiveSupport, getTrackSupport, getRendererType and getRendererCount. The o9.a_2.g call is Assertions.checkNotNull, and q0_2 is androidx Nullable. Each of these has to be used exactly where the old name was used, with the same arguments.

I do not want to go further and restructure anything. One option would be to swap the literal 4 for the library's named constant, or to tidy up how overrides are rebuilt. That would mix a naming cleanup with a possible behaviour change. So I keep the comparison to 4 and the surrounding comments as they are. I do reword the comment in configure so it names groupIndex instead of b, because it would otherwise point at a field that no longer appears in the code.

I need to check a few edge cases. The initial currentTrackGroups must still be the empty array, so isAdaptiveFor and canUseMultipleOverrides behave the same before rebuildOverrides has run. The checkNotNull call on mappedTrackInfo has to stay where it is in the click-handling path, because it still throws when no info is configured. getOverrideList must still return overrides in ascending key order. The single-override branch must still clear other groups before inserting a new one.

The same renaming has to happen in the files that pass these types around. TrackSelectionBuilder builds helpers from MappedTrackInfo and DefaultTrackSelector.Parameters and returns lists of SelectionOverride. The OverridesListener signature changes too, so every implementer needs its parameter type updated. The Glide builder and options subclasses get the same kind of treatment with RequestBuilder, RequestOptions and the AndroidX annotations. Any caller still using the old names will stop compiling, which is the point. I still need to check for remaining references across the project.

Tests should confirm that nothing observable moved. With multipleOverrides false, configure keeps at most one incoming override. With it true, it keeps all of them, keyed by groupIndex. rebuildOverrides on a renderer with no groups clears the overrides and notifies the listener. Only tracks with support 4 become active. The group-0 track whose height matches downloadHeight is chosen, with index 0 as the fallback. isAdaptiveFor is true only when adaptive selection is on, the group has more than one track, and the adaptive support is non-zero.